The fragment factories spell their argument keys as raw string literals like "isGrid" and "arraydata", and the player intent extra "videoclass" is repeated the same way. The privacy screen's factory should use the project's shared key constant instead, keeping the key consistent and safe from typos.

PrivacyFragment_CM's newInstance builds a Bundle and stores the grid flag under the literal "isGrid". The sibling fragments do the same, and several of them also read the flag back with a matching literal. If any writer or reader is misspelled, the flag silently falls back to its default of false and nobody notices. I want every place that writes or reads this key to refer to one shared constant. That should be AppConstants_CM.ISGRID, next to ARRAYDATA and VIDEOCLASS. In this file, I add the import and switch the putBoolean call.

The constant's value has to stay exactly "isGrid", or bundles written by a fragment's factory stop matching any key that fragment still reads as a literal. Since this fragment only writes the key here, behaviour is unchanged as long as the value stays the same. The folders, favourites and all-videos fragments, and the video view holder's intent extra, need the same treatment. A test should check that newInstance(true) produces arguments whose getBoolean on the constant returns true.